The departure-building loop carries clutter that makes it harder to read: a per-departure local that is declared but never used, and a cast on the delay lookup that may be redundant. I want that loop tidied up with departure times unchanged, so later changes to it are easier to review.

Inside the loop over dp, each iteration declares int ofs = 0, but nothing in the loop body ever reads or writes it, so it is dead weight that suggests an offset calculation that does not exist. I'll drop it. The delay lookup walks offsetBegins from the end to find the latest offset start at or before dp[i].getTime() and copies offsetLengths[t] into the short delay with an explicit (short) cast. If offsetLengths is already a short array, that cast does nothing and only hints at a narrowing that never happens.

Before dropping the cast I have to confirm how offsetLengths is declared and filled. If it is int-typed, removing the cast breaks compilation, and the array would have to change type rather than the cast being quietly deleted. The bypass check, curTime computation and the backward search stay exactly as they are. A test should pin down that the computed departure times, including those that pick up an offset, come out the same as before.